The widget picker has no way to order its entries by the app that provides them. App widget providers and shortcut-making activities come in a mixed, unsorted order, so a user cannot find everything one app offers in one place. Entries should be ordered alphabetically, and locale-aware, by the label of their providing application.

The picker lists two kinds of entries: AppWidgetProviderInfo objects for app widgets, and ResolveInfo objects for shortcut activities. Neither kind carries the application's label directly. AppWidgetProviderInfo gives a package through its provider ComponentName, and ResolveInfo gives one through activityInfo.packageName. I am adding a comparator on Object so that one sort can handle the mixed list. It resolves each package to its label through PackageManager.getApplicationLabel on the package's ApplicationInfo. If the package has been uninstalled and throws NameNotFoundException, it falls back to the raw package name, so the sort never fails. Labels go into a HashMap keyed by package, because a sort compares the same item many times and a PackageManager lookup each time would be wasteful. The comparison uses Collator.getInstance() rather than String.compareTo, so accents and case are ordered the way the user's locale expects.

Any object that is not an AppWidgetProviderInfo is cast to ResolveInfo, so callers must pass only those two types. The callers in the widget paged view still need checking on that. A test should cover a mix of both types from the same package ending up adjacent, locale ordering, and the fallback for a missing package.